The map has no way to glide to a single location point while leaving the user's zoom alone. Every camera move either takes a zoom of its own or jumps at once. A plain "move to this point" should pan smoothly and keep the current zoom.

MapCamera turns each MapCameraCommand into a target, an optional zoom and an optional duration. A SearchRequest brings all three. A MapCameraPoint brings a zoom but no duration, so it jumps through moveCamera. If zoom is null, newLatLng keeps whatever zoom the map has. If duration is null, the move is instant and not animated. The point-only command type I'm turning into a camera command implements PointCommand today. Once it implements the sealed MapCameraCommand, this when stops being exhaustive and will not compile until it gets a branch of its own. So the branch is required, not optional.

For that branch I give a null zoom and a 1000L duration. That reuses the existing fallbacks: newLatLng keeps the zoom and animateCamera gives the smooth pan. I could have turned the point into a MapCameraPoint, but that needs a zoom value, which would mean reading the current one, and it would jump instead of animating. The MapCameraCommand doc comment should also list the new case.

A test should check three things: a move-to-point command calls animateCamera with a latitude/longitude-only update and 1000 ms, the zoom is never touched, and the SearchRequest and MapCameraPoint paths behave as before.